The like cooldown in the video stream container is a bare 2000 ms literal, duplicated in the classmate list adapter. Like the other hard-coded timings and limits around the classroom (gag length, filter count, page size), it should live in one shared place so both like buttons stay consistent and are easy to tune.

In ReceiveStreamVideoContainer, tapping like selects the view, swaps in the full-like icon, and posts a runnable on mHandler with a literal 2000 ms delay. That runnable clears the selection and restores the outline icon. ClassmateAdapter posts its LikeRunnable with the same literal, so the two cooldowns only match by coincidence. Other magic numbers in the project are probably being gathered into config classes at the same time. I'll point this delay at the shared like-interval constant in com.dorletro.platformSaas.config.Config, the same one the adapter uses, and add that import. I won't add a per-view field, because that would keep the two values separate.

Behaviour should stay the same as long as the constant holds 2000, so I need to check its value and that it is in milliseconds. Two things are worth watching. First, platformsdk has its own Config class, so the import has to be the platformSaas one. Second, the comment still says 2000 ms; I could leave it or reword it around the constant. A test should pin that the selection and icon reset after exactly the configured interval.